The click-listener classes use vague local and parameter names such as obj, it, set, iterable and pairArr, which hide what each value holds. Rename them so each name states its role, making the dispatch code easier to read and review. Behaviour stays exactly the same.

In ActivityClickListener the constructor takes a parameter called obj and stores it into the target field. onClick receives its View as it. In case 7, ProjectViewHolder.generatedPreviewIds is read into a local named set. None of these names tell a reader what the value is. The sibling listeners have the same naming problem. I plan to rename them to match what they hold: target for the constructor argument, view for the click parameter, and generatedPreviewIds for the local, which mirrors its source field. I will only rename things. I will not restructure the switch on kind, and I will leave the comment about kinds above 8 falling through as it is.

The edge case is a rename that shadows or collides with something. Naming the constructor parameter target matches the field, so the this.target qualifier must stay. The generatedPreviewIds local shares one scope with every case in the switch, so it must not reuse a name declared in another case. The other listeners need the same treatment so the convention stays consistent. This is pure renaming, so existing click-dispatch tests should pass unchanged. No new behaviour needs a test.